When adding a background image fails to download, the loading indicator stays on screen and the user gets no explanation. A failed download should dismiss the loading state just as a successful one does, and tell the user what went wrong when a reason is available.

In AddBackgroundPresenter, the download started through OkHttpClientManager's download delegate has an empty onError callback. The response path sets the data with view.addUpImage and then calls view.hide(), and the comment there even notes that hide() is only reached after a download completes. So on any network or file error the progress view never goes away and the user just sees a spinner with no feedback.

I'll make onError call view.hide() and then show the exception message through view.toast. The exception or its message can be null, so I only toast when both are non-null; hiding must happen regardless. I'm not restructuring into a shared finally-style helper since the two callbacks are independent and the success path is fine as is. The stale comment on the success path needs updating to say hide() also runs in onError. A test should force a download failure and check that hide() is called and that toast only appears when a message exists.